Order callbacks get their success result as an untyped value and cast it by hand, so a wrong or null result only shows up as a runtime crash. Each callback should state the result type it expects. The filtered track points should land in a view-model field whose type matches them.

Today OrderTrackCallback extends the untyped ErrorHandlingObserver. Its onSuccess(result: Any?) casts result to TraceLocationBean, which throws NullPointerException on null and ClassCastException on any other type. On code 200 it keeps only the locations whose latitude and longitude are both non-null and writes that list to owner._errorMessage. In OrderDetailViewModel, errorMessage is declared as MutableLiveData<String?>, which does not fit a list of LocationBean. I am making ErrorHandlingObserver generic so every callback names its bean. Here that means ErrorHandlingObserver<TraceLocationBean> with onSuccess(result: TraceLocationBean). The existing cast then does nothing, though I am leaving it in for now.

The view model's errorMessage becomes MutableLiveData<List<LocationBean>?>, and the callback assigns to errorMessage directly. The two OrderDetailCallback classes are typed as DriverOrderBean in the same way. In one of them, resp.data is nullable and now needs !!. Other subclasses of the observer probably need the same update. I still need to check whether the observer can pass a null result into onSuccess. A test should pin down that a code-200 reply publishes only the points with both coordinates.